The OneDrive folder-picker screen does not compile against the OneDrive service and its file adapter, which now work with the OneDrive SDK's `Item` type. The screen's adapter callbacks and its file-listing callback still expect an unrelated `JsonRequestBody` type. The screen also does not handle the service reporting a failed login. I want the picker to build and to follow the same callback contract as the other OneDrive consumers. When sign-in fails, the screen should restore the temporary app-lock setting and close rather than stay open.

Right now the activity builds a `FilesOneDriveAdapter` whose `Callback` overrides take a `JsonRequestBody`. Its `onFileItemsLoaded` override takes `List<JsonRequestBody>?` and creates an `ArrayList<JsonRequestBody>`. Where that type comes from is unclear, but it plainly isn't a OneDrive item. The adapter's `Callback` and `setFiles` are being typed on `com.onedrive.sdk.extensions.Item`. `OneDriveServiceCallback.onFileItemsLoaded` is declared with `List<out Item?>?`, as another implementer of that callback already uses it. So these overrides no longer match what they override.

I'll switch the import to `Item` and retype `onFolderClick`/`onFileClick`. I'll give `onFileItemsLoaded` the exact `List<out Item?>?` signature rather than a narrower non-null list, because Kotlin only accepts the override if it matches. Since elements can now be null, the `folder` accesses in the loops need `file?.folder`. The local list becomes `ArrayList<Item>` so it fits `setFiles(List<Item>)`. Those loops still only read `folder` and never add anything to `files`, and the empty-folder view is made visible every time. That listing behaviour needs its own look and I'm not changing it here.

The callback interface probably also requires `logFailed`, which the activity currently lacks. On a failed login the activity has nothing to list, so I'll have it call `setDisableTempAppLockStatusForNow(false)` and then `finish()`. That mirrors how it leaves on other failures.

Any other implementers of the OneDrive callback still need checking for the same signatures. A test should check three things. A folder-facet item routes to `onFolderClick`. A null entry in the loaded list doesn't crash. A login failure restores the app-lock flag and finishes the activity.